The members injector for SupportFragment is typed against names whose meaning is unclear: androidx.lifecycle.Q0_2, m7.c_2, l7.a_2 and D7.a_2. Nobody can tell from reading it what it injects or what it implements. It should use the standard Dagger injector and provider types, and the AndroidX ViewModel factory type, as the sibling fragment injectors are meant to. Then the class reads clearly, lines up with the Dagger and AndroidX APIs the app uses, and behaves exactly as before: it fills the base-class android injector and then the fragment's viewModelFactory.

Today SupportFragment_MembersInjector implements l7.a_2<SupportFragment>. It holds two fields of type D7.a_2, one parameterised with c_2 and one with Q0_2, and both the constructor and the static create factory take those types. injectViewModelFactory takes a Q0_2 and writes it straight into instance.viewModelFactory. The shape is plainly Dagger's members-injector pattern, but what those short names stand for is unclear, so the class neither documents itself nor obviously matches the Dagger and AndroidX APIs. The same pattern appears in the Web, Vacancies, VacancySend and Feedback injectors, so I am changing all of them together.

I am replacing each unclear name with the type it plays the role of. The class implements dagger.MembersInjector. The providers become javax.inject.Provider. The injector dependency becomes DispatchingAndroidInjector, and the factory becomes ViewModelProvider.Factory. I considered leaving the names in place and adding comments, but that keeps the type signatures misleading. Every file uses the same structure, so a consistent rename is the simplest fix. Nothing about the behaviour changes: the order of injection, the direct field write and the create factory all stay as they are.

Other code has to agree with the new types, and I still need to check it. SupportFragment.viewModelFactory has to be declared as ViewModelProvider.Factory and must not be private. BasePageInjectableFragment_MembersInjector.injectAndroidInjector has to accept a DispatchingAndroidInjector. Any component or module that calls create probably needs to pass matching Provider instances. The injectMembers body in this class should also be checked so that the values it passes match the new parameter types. A test should build the injector from stub providers, call injectMembers on a SupportFragment, and check that viewModelFactory is the exact provided instance and that the android injector was set too.